The view binding classes in the tv module look up their layouts and view ids through a class named ResourceIds in com.valrato.modules.tv. These bindings should reference the module's standard Android resource class, R, in that same package instead, like any other Android code. The goal is for BlockItemHighlightHorizontalLiveTvBinding and its sibling bindings to resolve the same layouts and ids through R. Inflation behaviour and the missing-view error reporting must stay exactly as they are today.

Today BlockItemHighlightHorizontalLiveTvBinding imports com.valrato.modules.tv.ResourceIds. Its inflate method calls inflater.inflate with ResourceIds.layout.block_item_highlight_horizontal_live_tv, passing attach false, and adds the view to the parent itself when attachToParent is true. Its bind method walks cv_thumb, iv_thumb and vt_ribbon_overlay through ResourceIds.id. Each step stores the id first and breaks out of the missingId block on a null result, so the first missing view is reported. The reason for a separate ResourceIds class is unclear. The convention is the generated R class in the module package, so these references should point at R.

The fix is a mechanical rename inside each binding. I swap the import to com.valrato.modules.tv.R and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id, using the same resource names. I won't add an alias or a wrapper that keeps ResourceIds around. That would keep two names for one set of resources. I keep the control flow, the lookup order, the RelativeLayout cast and the ViewStub comments untouched. The sibling bindings need the same edit: CategoryItemVerticalBinding, BlockItemVerticalRankBinding, BlockItemSquareBinding, NextEventItemBinding, and probably others. I still need to search the project for any remaining ResourceIds references and decide whether that class can go.

Edge case: R must actually define every name used here, including vt_playlist, rl_image and tv_event_title in the siblings. Otherwise the module won't compile. A test should inflate each layout, bind it, and confirm every field resolves. Binding after a ViewStub is inflated should still throw, naming the first missing view.